The members injector for PhotosDownloadJob, and its sibling job injectors, are written against unclear single-letter types: `b.b_2`, `javax.a.a_2`, `com.squareup.a.b_2`, and a provider method `b()`. This makes them hard to read and probably keeps them from lining up with the real Dagger, javax.inject and Otto APIs that the rest of the app expects. They should be expressed in those standard library types while injecting the same bus field as today.

Right now PhotosDownloadJobMembersInjector implements `b_2<PhotosDownloadJob>`. It holds an `a_2<com.squareup.a.b_2>` bus provider, asserts that provider is non-null in the constructor, and exposes a static `create`. On injection it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise sets `instance.bus` from `busProvider.b()`. These names mean nothing to a reader. Anything typed against `dagger.MembersInjector` or `javax.inject.Provider` probably cannot use these classes until they match.

I plan to swap the types in place rather than add adapters or wrappers. The class implements `MembersInjector<PhotosDownloadJob>`, takes a `Provider<com.squareup.otto.Bus>`, and calls `get()`. The same swap applies to the other job injectors in this package: SponsorLogoDownloadJobFactory, TagsJobFactory, SponsorsJobFactory, PhotosGetJobMembersInjector and AppConfigJobFactory. Callers of `create` will need a look for matching types. Behaviour must stay the same: only the bus field is filled for PhotosDownloadJob, the null-instance check and its message remain, and the constructor assert is unchanged. A test should check that injection assigns exactly what the provider's `get()` returns, that a null instance raises the NullPointerException with that message, and that `create` returns a working injector.